Several files import types under local aliases, such as EpgVersionWsModel imported as EpgVersion, so the names in signatures differ from the real class names. This makes the code harder to read, search and navigate. Every type should appear under its actual name.

Right now the EPG repository imports EpgVersionWsModel under the alias EpgVersion. So refreshEpgIfOutdated declares a return type of DataResult<EpgVersion>, a type name that exists nowhere in the codebase. Anyone reading or grepping for EpgVersionWsModel misses this usage. Someone could also easily assume EpgVersion is its own domain model rather than the web-service model. The same pattern shows up elsewhere: tvi.service.Callback is aliased as TviDataServiceCallback in ParcRepository, and StoreLogoAdapter and DetailEventListener are aliased as OfferAdapter and OfferListener in PurchaseViewHolder.

I could rename the aliases to something clearer, but that keeps the indirection. Dropping them and using the real names is simpler. In this file the only use is the return type of refreshEpgIfOutdated, so I import EpgVersionWsModel directly and use it there. Aliases only change names, so the type is identical and callers keep compiling. A successful build is the real check, and no new test is needed.